In `showDraws` of `PowerballDoublePlayView`, a local variable named `doublePlay` holds the bottom layout view. It shadows the `doublePlay` field, which holds the double play result. A comment has to explain the shadowing, and it is easy to confuse `doublePlay` with `this.doublePlay` when reading or editing this code. The local should get a name that says what it is. Behaviour must stay exactly the same.

Right now `showDraws` looks up `R.id.bottom_layout` and stores it in a local `View doublePlay`. In the same method it checks `this.doublePlay != null`, the result field, and then calls `doublePlay.setVisibility(View.VISIBLE)` on the local view. The two names differ only by `this.`, which is why the comment is there. There is also `doublePlay2` and a `double_play` view in the same scope, so the naming is already crowded. Someone who drops `this.` from the null check changes the logic and the compiler says nothing.

I'll rename the local to `bottomLayout` to match the resource id, and delete the comment because the name now explains itself. Renaming the field instead would touch other code such as `bindDoublePlay(R.id.dp2, this.doublePlay)` and probably other places I'd need to check, so the local is the narrower change. The local is used in two places: the branch where the result exists and `showIt` is true, and the pending branch where only `showIt` is true. Both need the new name. Any other use of it later in the method still needs a check so nothing refers to a name that no longer exists. There is no runtime change. The only thing to confirm is that visibility of the bottom layout stays the same in both branches.